The todo search screen calls its RecyclerView through short, unclear method names (A0, h, x0) instead of the readable RecyclerView API. Nobody can tell what these calls do. They should use the named calls for layout manager, item decoration and adapter, with behaviour unchanged.

In TodoSearchActivity, setup builds a LinearLayoutManager and passes it to getRecyclerView().A0. It creates a SectionHeaderDecoration and passes it to h. When results are built, the adapter goes to x0. From the arguments, these are probably setLayoutManager, addItemDecoration and setAdapter. I plan to call those by name so the code reads against the public RecyclerView API. I am not adding a wrapper in BaseRecyclerActivity, because the direct calls are already clear and each activity calls getRecyclerView() itself. The LinearLayoutManager constructor line, with its orientation comment, is a separate concern; I'm leaving it as is for now, but it still needs its own look.

The same opaque calls appear in the other recycler activities. There, v0 means scrollToPosition, and there are similar short names for Timber and EventBus. Those sites need the same renaming so the pattern does not linger. A check should pin down that the search list still gets its layout manager, shows the section header decoration once, and shows rows after the adapter is set.